The comment list adapter still casts the result of every `holder.fd(...)` lookup by hand: the avatar `CircleImageView`, the username `TextView`, the content `LinearLayout`, the `NineGridTextLayout`, the report `ImageView`, and the like-count and reply `TextView`s. The IDE flags these casts as redundant, and they clutter `convert`. They also repeat the view type on both sides of each assignment. I want these lookups to read cleanly without explicit casts. The adapter must behave exactly as it does now. Other adapters that do the same kind of view lookups should get the same cleanup.

In `convert`, `AllCommentAdapter` looks up seven views through `holder.fd(R.id...)`. It casts each one to its concrete type before use: `civHeadpic`, `tvUsername`, `commentContentLayout`, `layout`, `ivDialog`, `tvGood` and `tvReply`. The code then does its real work on those views. It builds the avatar URL, decodes the username, fills `ll_commentcontent` from the parsed content, shows or hides the nine-grid images depending on `urlList`, abbreviates like counts above 10000 with `NumberUtil`, and wires the report and reply click listeners. None of that logic needs to change. The only issue is the casts, which are noise if `fd` already returns the type the caller assigns to.

Dropping the casts only compiles if `CommonViewHolder.fd` infers its return type from the assignment, probably as a generic `<T extends View> T`, the same way `findViewById` does. I still need to confirm that signature, and make it generic if it isn't already, before touching the call sites. I don't want to wrap the lookups in per-type helper methods on the holder, such as a text-view getter or an image-view getter. That would add API surface for no gain, because a generic lookup already covers every view type, including custom ones like `CircleImageView` and `NineGridTextLayout`.

There is one edge case. With a generic return, a mismatch between the XML layout and the declared field type still fails at runtime with a `ClassCastException`, exactly as it does today. The cast has moved into the inferred assignment, not gone away. So the behaviour is the same, but I should check that each ID's type in the item layout matches the field or local it is assigned to. The `civ_commentheadpic` view must really be a `CircleImageView`, and `layout_nine_grid` must really be a `NineGridTextLayout`. Fields such as `tvGood` and `ivDialog` keep their declared types, so inference picks the right target.

The same pattern exists elsewhere. `MePostbackAdapter` casts `ll_commentcontent`, and `EssayMainAdapter` casts the three share icons from `contentView.findViewById`. Those get the same treatment so the adapters stay consistent. The project should build with no new warnings. A test would inflate a comment item and bind one `CommentMenu.DateBean` through `convert`. It should then check that the username text, the abbreviated like count, and the nine-grid visibility come out as before: gone when `urlList` is empty or its first entry is empty, visible otherwise.